The scan-item base class and its subclasses have local variables, parameters and fields with cryptic or misleading names. Examples are `mSize`, `vig`, `temp`, `tyoe`, `executor2`, `appInfo2`, `s` and `ss`. These make the card code hard to read and review. Rename them so each name says what the value holds. Behaviour must not change at all.

In ScanItemBase the clearing path reads the old progress size into `mSize`. The `m` prefix wrongly suggests a member field, when the value is really the amount reported as freed. I rename it `freedSize`. The layout params are called `vig`, which becomes `params`. The abstract `collectPaths(List<String> temp)` parameter becomes `paths`. Parameter names are not part of the Java signature, so overriding subclasses are unaffected, though their own parameter names probably deserve a look for consistency. The other candidate I consider is pulling the clearing logic into a helper. I reject it because the ordering comments there matter: `animateData` must run before `setProgressData`, and restructuring would risk that ordering.

The subclasses get the same treatment. The AppCacheCard and AppTask constructor parameters `layoutresid`/`tyoe` and `layout`/`iconRes` become `iconRes`/`nameRes`. They are passed straight to `super`, so this is purely naming. I still need to confirm what the base constructor actually takes. `executor2` becomes `cacheExecutor`. It is a public field, so every reference to it elsewhere has to follow. No test behaviour changes; the existing tests should pass as-is.